Several activities, including the use-now screen, still wrap every `findViewById` result in an explicit cast to `RelativeLayout`, `FrameLayout`, `NativeAdLayout`, `LinearLayout`, `ProgressBar`, `AppCompatTextView` or `AppCompatButton`. The casts add noise, and the imports kept only for them clutter the files. The IDE also flags each one as a redundant cast, which buries warnings that matter. I want these lookups written the plain way, with the leftover imports gone, across the activities. Behaviour must not change: banners, native ads, the download overlay and the dialog buttons should work exactly as before.

In this activity several view lookups are written with a cast in front of them. The bottom banner is cast to `RelativeLayout` before it goes to `AppUtils.showBanner`. `downloadLayout`, `percentageText` and `downloadProgress` are cast to `LinearLayout`, `AppCompatTextView` and `ProgressBar`. The native ad containers are cast to `FrameLayout` and `NativeAdLayout` for `AdManager.showNative`. The dialog buttons are cast to `AppCompatButton` and then stored in `Button` variables. Several imports exist only to support these casts: `FrameLayout`, `RelativeLayout`, `AppCompatButton` and `NativeAdLayout`.

None of these casts is needed. `findViewById` on the activity and on `Dialog` is generic in the SDK we compile against, so the compiler infers the target type from the assignment or from the parameter. Written this way, the lookups are flagged as redundant. The `AppCompatButton` cast is the oddest of them: it narrows to a subtype and then throws that away straight after by assigning to `Button`. The same pattern appears in the change-image, share-view, magic, status-saver and crop activities, so I'll clean all of them in one go rather than leave the codebase half converted.

I'm deleting the casts rather than changing the field types or adding typed helper wrappers. The fields and locals already carry the right types, so inference covers them. A wrapper would only add another layer to something the platform method already does.

Where the result goes straight into a method call, inference depends on that parameter having one concrete type. For `showBanner` and `showNative` I still need to check that neither method is overloaded with different view types in those positions. If one is, the bare call becomes ambiguous and won't compile, and I would keep a cast only there. The compiler will catch that case, so it can't slip through silently. At runtime the compiler still inserts a checkcast to the inferred type. A mismatch between the layout and the code still fails where it did before. The one exception is the dialog buttons: they are now checked against `Button` instead of `AppCompatButton`, which is a weaker check and can only remove a failure, never add one. Under `AppCompatActivity` inflation they are `AppCompatButton` anyway.

The imports left unused after the casts go away also have to be removed: `FrameLayout`, `RelativeLayout`, `AppCompatButton` and `NativeAdLayout` in this file, and the matching ones in the other activities. I'll keep every import that is still used elsewhere in a file, such as `LinearLayout`, `ProgressBar`, `AppCompatTextView` and `Button` here. I'll also go through the remaining activities for the same idiom, since more of them probably have it.

There is no new logic to cover with a unit test. The main check is that the project builds with no ambiguity errors and that the redundant-cast and unused-import warnings are gone. After that, a manual pass on a device should confirm that each screen still loads. On this one, the banner should appear, the download overlay should show with the native ad and a "0 %" label, and both dialogs' thanks and download buttons should respond to taps.